The list-divider decoration in com.telralor.price.ui.component is called DividerItemDecoration2. The name says nothing about what it draws and looks like a leftover copy. We want it to have a clear, descriptive name, and every screen that uses it should refer to it by that name. Divider behaviour should stay the same on each list.

SearchAttentionStampFragment keeps a single DividerItemDecoration2 in its decoration field. It creates that instance lazily, once, when it sets the adapter. It adds the decoration only if recyclerView.getItemDecorationCount() is zero, so the divider is not stacked when results refresh. Many other fragments construct the same class directly, among them AllFlashNewsFragment, SubmitOrderFragment, HotStampFragment and the Master and AllNews grids. The "2" suffix hides the class's purpose, so I am renaming it to LineItemDecoration. I prefer this to adding a second class alongside the old one, which would leave two near-identical decorations.

This is a mechanical rename. In this fragment I change the import, the field type and the constructor call. The lazy creation and the count guard stay exactly as they are. The class file itself has to be renamed, and every remaining reference across the project probably has to change in the same step, or the build breaks. A grep for the old name should come back empty. There is no behaviour to test beyond a successful compile and one quick visual check that the dividers still look the same.